Sharing a receipt from the ATM fingerprint payment screen can misbehave when the image cannot be saved. Today a "Receipt Downloaded" toast appears before anything is written, and if the write fails the error is swallowed and the share sheet still opens pointing at a file that isn't there. Separately, if the user has denied storage permission once, asking again does nothing at all. The user should be told plainly when saving fails, nothing should be shared in that case, and the permission request should be made again along with an explanation of why storage access is needed.

Right now mSaveFile builds file from myDir and fname and logs it. It then shows "Receipt Downloaded" along with the path before the write is even attempted. After that it deletes any old copy and writes the bitmap in a try block whose catch is empty. The result of bm.compress is ignored. So file always keeps the target path, and the share click handler calls Uri.fromFile(file) and starts ACTION_SEND even when nothing was written. In mRequestWriteStorage, requestPermissions is called only when shouldShowRequestPermissionRationale is false. Once the user has denied the permission and a rationale is due, the call silently does nothing.

I'll use file itself as the success signal instead of adding a separate flag. If compress returns false, or anything throws, I set file to null. The toast then goes after the try, showing "Could not save the receipt" when file is null and the download message otherwise. In the click listener I return early when file is null, which comes after the bm check and before building the intent. One edge case: if bm is null, mSaveFile isn't called. The guard then depends on whatever file held before. Probably it is null in that path too, but that still needs a look. I'm keeping flush and close after a failed compress. Any exception they throw lands in the same catch.

For permissions, I'll always call requestPermissions. When a rationale is due, I'll first show a toast explaining that storage is needed to save and share the receipt. Tests should cover a failed compress (error toast, no share intent), a successful save (download toast with the path, then share), and a prior denial (toast shown and the request still made).